Push notifications are unreliable in several ways. When a message's data carries a title containing a comma, nothing is shown at all. The temporary messaging service crashes when a message arrives on a background thread, which is how messages normally arrive. It also shows no screen for a notice code it doesn't map, such as 7, when it should fall back to the home screen. And when two notices arrive close together, tapping an older notification can open with the newer text. The tests should cover all four cases so they stay fixed.

The `push` helper in the test builds a bundle with a sender, the notification flag, the body "Sports Day moved" and, if given, a `noticode`. It hands that to the service and reads back what the notification manager holds. Both services currently build their JSON from `remoteMessage.getData().toString()`. That works only while every value is plain. A data value such as a title "Sports Day, Friday" splits on the comma, the parse fails, and no notification is posted. So I am splitting the bundle building into a `message(code, body)` helper that always adds that comma title whenever a code is present. Every existing routing test then also checks that the data map is turned into JSON directly, keeping its values intact. I am also pulling the notification-manager lookup into `posted()`, so tests that drive the service themselves can reuse it.

For `TempMyFirebaseMessagingService`, three things need pinning. First, code 7 is not among the mapped codes 1 to 6, so the lookup fails. After the fix it should leave the home screen in place, and the test should check that the content intent targets `MainActivity`. Second, the sender toast is raised directly in `onMessageReceived`. Real messages arrive on a worker thread without a looper, so that toast throws. The service will post the toast to the main looper instead. The test calls `onMessageReceived` from a plain `Thread` that it joins, and expects exactly one notification. I use code 5 there, so the comma title is exercised on that path too.

The third concern is in `MyFirebaseMessagingService`. Two notifications for the same code probably share a pending intent, so the earlier one ends up carrying the later extras, or the reverse. Which way it goes depends on how the request code and flags are chosen, and that still needs a look in the notification helper. The test sends "Maths homework" and then "English homework" for code 1. It takes the last posted notification and checks that its saved intent's `message` extra is "English homework". The short sleep between sends is there because the request code may be derived from the clock. It keeps the two posts from colliding for reasons that have nothing to do with the fix.

I would rather feed messages through the real `RemoteMessage` bundle than mock the data map. The point is the exact string forms the service sees. In the same change, the service comments need updating to describe the home-screen fallback and the logged failures.